HintFactory still reads the server's "wartenSekunden" retry detail through the opaque `ug6` type and its unexplained method `e()`. That makes the wait-hint logic hard to follow. It should use the real JSON primitive type with the same behaviour, so it matches the other JSON-reading helpers.

Right now HintFactory takes the "wartenSekunden" entry from the retry exception's details map. If the entry is a `ug6`, it calls `e()` to get the string content. That content is parsed and truncated, so "90.7" becomes 90, and zero or negative results are ignored. The problem is that the type and method names say nothing about what they do. The neighbouring helpers, such as CacheDurations and DiscordLinkHelper, are moving to kotlinx.serialization's `JsonPrimitive` and `getContent()`, so this file should follow. I will import `JsonPrimitive` and swap both the instanceof check and the content call. I am not touching the parsing or the truncation.

Behaviour must stay exactly the same. A missing value, or a value that is not a primitive, still leaves `warten` null. A null content is still skipped. Fractional and non-positive values are handled as before. Other places that still use `ug6` probably need the same swap. A test should pin down three things: "90.7" gives 90, "0" and "-5" give no wait, and an object-valued detail gives no wait.